The popup dismiss listeners carry numbered names such as PopupDismissListener2, which say nothing about what each one does. The shop screen's listener should have a name that describes its purpose, so readers of ShopActivity can tell what happens when the dropdown closes without opening the class. Behaviour must stay exactly the same.

ShopActivity shows mPopupwinow as a dropdown under real_title, offset 3 px to the right. On every show it calls setOnDismissListener with a new PopupDismissListener2, which keeps a reference to the activity. The numbered name hides the listener's role. The same pattern is being cleaned up elsewhere too, for example PopupDismissListener3 in PayPasswordPopup. Judging by what this listener is wired to, its job is probably to reset the shop title's arrow state when the popup closes. So I am renaming the class to ShopArrowResetListener. The constructor and the stored ShopActivity field stay as they are.

This is a pure rename, with no merging of listeners or change to their logic, so the risk stays low. The class is moving to a new file, and the import and the construction site in ShopActivity have to follow it. I still need to search the project for any other references to PopupDismissListener2. A test only needs to confirm that the build compiles and that dismissing the shop dropdown still restores the title as before.